When someone opens a link that names a workspace by its url key, and that workspace belongs to the signed-in user in the foreground, the app loads it as a separate keyed channel. The signed-in screens read their channel by user id. The link should open that user's own channel instead.

Right now LoadWorkspace builds its key from screen.userId when it is set and falls back to screen.urlKey otherwise. It then calls WorkspaceRouter.loadWorkspace with that key. The signed-in screens look up their channel by user id. So a deep link that carries only a url key for the current user's own workspace lands on a channel keyed by the url key, and those screens never read it. The fix is to resolve the key before loading. I read the foreground account from router.accountRepository.state. If the screen has no userId and the AuthedUser's organization.urlKey equals the screen's urlKey, I use user.userId as the key.

I keep the check narrow. An explicit userId still wins. A null state, meaning nobody is signed in, leaves urlKey in place. A url key for some other workspace still loads under its url key. I compare with ha.k_2.a so null-safe equality is kept.

A test should pin down three cases:
- A url-key-only screen for the signed-in user's organization loads under that user's id.
- A screen with a userId ignores the url key.
- A non-matching url key, or no signed-in user, passes the url key through unchanged.